On the profile edit screen, when saving the URL name fails, the save button stays disabled and nothing tells the user. The only trace is a logged warning, so the user is stuck until they leave and come back. Also, each time the URL name fields are initialized again, one more text watcher is stacked on the field, so the preview and save-state logic run several times per keystroke. The user should see a general error and be able to retry, and each edit should be handled once.

Right now the save action calls deactivateSaveButton and then updateUrlName. The error callback only logs through Timber.w, so the button is never re-enabled on failure. I'll have that callback also re-enable the button through the activity's activateSaveButton and show a short Toast with generalError. The callback can arrive after the fragment is detached, so I guard the UI work with isAdded and treat the activity as nullable. Logging stays unconditional. The success path through onUrlNameUpdated I leave as is.

The second problem is in initializeUrlNameFields. It adds a fresh anonymous CustomTextWatcher on every call and never removes the old one. This probably runs on each profile load, since the observer can fire again. I'll keep the current watcher in a nullable field, remove it before building the new one, then store and add the new one. The existing comment says the watcher must be added before the stored name is set, so it fires once and fills in the preview; I keep that order.

A test should check that a failed update re-enables the save button and shows the toast while the fragment is attached. It should also check that calling initializeUrlNameFields twice leaves only one watcher, for example by confirming the preview logic runs once per text change.